The FieldModel subclasses still match the old base-class API. They override `searchResultField` and take loosely typed item lists in their constructors: `List<Any?>` in VesselEntry and `List<PickListItem>` elsewhere. The base class now exposes `searchResult` and expects `ItemTag` items. VesselEntry should compile against that API and keep its specs in step with the current search result.

VesselEntry currently takes a `List<Any?>?` in its primary constructor and passes it straight to FieldModel. That is looser than anything the base should accept. It also overrides `searchResultField`, recomputing `specs` from `additionalDetails` before calling the super setter. The base model is moving to a Kotlin property named `searchResult` and to `ItemTag` lists. The sibling classes MeasuredItem, Paint2 and Barrel are all being moved to `List<ItemTag>?` and the `searchResult` override, and Pricing to `List<ItemTag>?`. Barrel switches from explicit get/set functions to the same property form. VesselEntry has to follow or it stops compiling.

I'll only rename the override and tighten the parameter type. The setter order stays: specs are derived first, and a null value clears them. The parcel constructor and the `VesselSpecs.fromMap` call made from the other initialiser stay untouched. Callers that pass untyped lists into VesselEntry probably need checking. A test should confirm that assigning `searchResult` updates `specs` and that assigning null resets them.